When a signed-in user asks to cash out more than their balance, the PayPal redeem dialog still switches to its "redeemed" page, as if the payout had gone through. The server's refusal is never shown. The user is told they were paid when they weren't. A refused withdrawal should instead show the server's error message and leave the form as it was, so the user can see why it failed and change their request. This case should also be covered by the home-screen dialog tests, so it does not come back.

In RedeemPayPalDialog, the observer on viewModel.redeemCashData goes straight to building the redeemed title. It picks the international wording for US-locale users and the default wording for everyone else. It never looks at the result's baseError. So whenever the server answers at all, even with a refusal, the dialog behaves as though the cash-out succeeded. The fix is to check it.baseError first. If it is set, I pass it to showWebError on whichever host activity is there (baseActivity or mvcBaseActivity) and return from the observer, so the form and title stay as they are. I chose showWebError over a toast or an inline label because it is probably the same path other screens use for server errors. It also gives the test something concrete to look for: a MessageDialog in the fragment manager. Whether a host activity can be missing at that moment still needs a look. With the safe-call, a missing host only means nothing is shown.

For the test, I add a case to HomeDialogsTest, which already covers the home screen's server-backed dialogs. Its class comment should also list the refused cash-out. The test clears storage and signs carl in through loginEmail, so he is not a guest. I am assuming his server balance is below the $10 the dialog asks for; I should confirm that in the fake backend. The test fills in the email field and the confirm-email field, reads the title text, and clicks cash.

The test should check two things. First, the title text is unchanged after the click, meaning the redeemed page never appeared. Second, a MessageDialog is among the screen's fragments. The listener's onRedeemd can stay empty here, since its behaviour on a refusal isn't under test.